Calls to the trace and message loggers in this genetic-function test class pass bare numeric literals as the level argument, such as 524288L, 262144L and 4L. Nothing in the code says which trace level or message severity each number means. That makes the code hard to read and easy to get wrong, and it drifts from the rest of the project, where these same calls are being moved to named levels. I want every logging call in this class to state its level by name, with the same meaning as today and no change in behaviour.

In this class every level passed to Able.TraceLog and Able.MessageLog is a magic long. The mutation and crossover tracing in mutateChromosome, onePointCrossoverAndMutate and average use 524288L. The exception path in registerOperators traces with 262144L for both the text and the exception call. It then reports to the message log with 4L. A reader has to know the Able level encoding to see that these mean medium trace, low trace and error. Nothing stops someone from typing a wrong number that still compiles.

The Able class already exposes named levels, and the companion changes elsewhere in the project use them. The XML parser pairs Able.MSG_ERROR with Able.TRC_LOW for errors. It pairs MSG_WARNING with TRC_MEDIUM for warnings. The string-chromosome genetic code replaces 1048576L with Able.TRC_HIGH. From those matching sites I read the mapping as 262144L to TRC_LOW, 524288L to TRC_MEDIUM, 1048576L to TRC_HIGH, 4L to MSG_ERROR and 2L to MSG_WARNING. Those pairings line up consistently, so I'm fairly confident of them. Still, I should confirm the constant values in Able before relying on them. If any constant differs from its literal, the change quietly alters what gets logged.

The job is a straight substitution. In this file 524288L becomes Able.TRC_MEDIUM at each trace call in the mutation, crossover and averaging methods. 262144L becomes Able.TRC_LOW in the registerOperators catch block, for both TraceLog.text and TraceLog.exception. The MessageLog call there takes Able.MSG_ERROR. I won't touch message strings, method-name tags or the isLogging guards. I also won't change the levels themselves. Promoting the genetic tracing here from medium to high to match the string-chromosome class would be a behaviour change and belongs in its own decision. The same goes for the comment that registerOperators swallows failures instead of throwing. Changing that is outside a readability cleanup.

I considered a local constant in this class or a static import. A private static final in a test class would duplicate the shared definitions and could fall out of step with them. Qualifying with Able. matches what the other files use and keeps the source of each level obvious. Since the constants are presumably compile-time longs, the compiled calls should be equivalent.

Edge cases are few. The level arguments are long, so each constant must be long-typed, or at least widen cleanly, for the overloads of text and exception to resolve the same way. I should check that the three-argument text overload used elsewhere doesn't matter here; this class only uses the four-argument form with this. Other files in the project still carry raw literals. They should get the same treatment, but each one needs its own check of the mapping instead of a blind global replace, because 2L or 4L could appear in unrelated contexts.

For testing, the existing genetic-function tests should run unchanged. A small test should assert that Able.TRC_LOW, TRC_MEDIUM, TRC_HIGH, MSG_WARNING and MSG_ERROR equal 262144L, 524288L, 1048576L, 2L and 4L respectively. That fixes the equivalence this substitution relies on, so a later renumbering shows up as a failure instead of a silent change in log filtering.